The notification settings screen does not remember how long the timer notification should stay visible. It starts at a fixed default each time, and a chosen value is lost. The value should be saved in the app's settings, read back on open, default to 5 minutes, and follow template trainings as they change.

Today SettingsRepository is an empty class that DependencyFactory looks up, and AppModules builds it with no arguments. NotificationSettingsModel's setTimerMinutes only updates the UI state, so nothing persists. TimerNotificationCoroutine is already written to read NOTIFICATION_TIMER from the settings store and to collect a template flow. It needs a repository that exposes both. I'll give SettingsRepository the app's Preferences and the AppDataBase. Its getTemplates is a Room flow over the "trainings" table, so a change to trainings re-emits, and it uses the same TrainingQueries as elsewhere. This is better than building a second store, because it keeps one DataStore behind every name.

The Koin single in AppModules has to pass get<AppComponents>().preferences and the DatabaseHolder's database. The store also needs typed reads and a put. The model needs to launch the read in init and write on change. A test should check three things: the default is 5 when nothing is stored, a set value survives a new model, and inserting a training re-emits the templates.